The playlist activity (Podcast26209) is hard to read because of vague names. Three boolean fields, ringtoneAllowedGroup1, ringtoneAllowedGroup2 and ringtoneAllowedGroup3, gate the ringtone, notification and alarm context-menu actions, but their names don't say which is which. Locals such as item1, intent1 and dialog2 add numeric suffixes that mean nothing. I'd like these renamed so each name says what the value is for. Behaviour must stay exactly the same: the same menu actions, intents, extras and service calls. Clearer names matter because this code handles permissions, downloads and service binding, and it is easy to misread.

In onContextItemSelected, each sound-setting branch checks one of the flags before it does anything. The CONTEXT_MENU_GROUP_RINGTONE branch checks ringtoneAllowedGroup1, CONTEXT_MENU_GROUP_NOTIFICATION checks ringtoneAllowedGroup2, and CONTEXT_MENU_GROUP_ALARM checks ringtoneAllowedGroup3. Each then calls setRingtoneWithPermission with the matching PERMISSION_REQUEST_* code. A reader can only learn which flag is which by finding where it is tested. I'll rename them ringtoneActionEnabled, notificationActionEnabled and alarmActionEnabled, matching the group each one gates and the existing shareEnabled. Their default of false stays as it is.

The rest of the noise comes from suffixed locals. Almost every branch of the context-menu handler declares AudioItem item1. The download-and-play fallback builds Intent intent1 next to a PendingIntent called intent, so two different things named "intent" sit a few lines apart. The track-info dialog case uses dialog2. The preferences menu case and both bind blocks in the start-up path use intent1. I'll use audioItem for the items and downloadIntent in the download-and-play fallback, where the PendingIntent keeps the name intent. progressDialog replaces dialog2. Plain intent works for the preferences case and both bind blocks, since no other local called intent exists in those scopes.

I have to watch for collisions. Each branch of the if/else chain has its own block scope, so declaring audioItem in several branches is legal, the same as item1 was. In the share branch the variable is declared before the playlist null check and assigned inside it. That shape stays; only the name changes. In the dialog case, the anonymous OnCancelListener has a parameter named dialog that shadows the outer dialog variable. Renaming dialog2 to progressDialog doesn't touch that, and the outer dialog is still assigned the ProgressDialog. In the two bind blocks, the audio and cache intents each sit inside their own if block, so both can be called intent. In the cache block the same intent object is passed to startService and bindService, which keeps the start-then-bind order and the BIND_AUTO_CREATE | BIND_IMPORTANT flags.

I am deliberately not doing anything wider. Folding the three sound branches into a table keyed by group id, or pulling out a shared helper for the "download via service, else send a start command" pattern, would be tempting. But either would change structure in code that manages permissions and services, and this task is about names only. The action strings and extra keys stay as literals, exactly as they are now.

Any place outside these hunks that writes or reads the three flags must also be renamed. That is probably where the activity decides whether the ringtone actions are allowed. I'll let the compiler find every reference and grep for the old names as a check. The sibling activities get the same treatment in their own code: newLine1 in Podcast26210, and mi1 and arg0 in Podcast26210_Episode.

No behaviour should change, so a test should pin down that it hasn't. Tapping each of ringtone, notification and alarm should still take the permission path only when its own flag is true, and should not touch the others. Download-and-play with no cache service bound should still send a DOWNLOAD start intent carrying FROM_URI, AUTOPLAY true and the pending intent. Plain download and delete should send the same intents as before. The track-info progress dialog should still be indeterminate and cancellable. A successful build together with the existing instrumented tests should cover most of this.